Preferences lookup from the view model always comes back null. The host's view model and its objects now use descriptive member names, and the old short names no longer resolve. Settings and catalog ordering that rely on these stored preferences silently lose them. The lookup should resolve again.

Today `preferences` reflectively calls a public method "f" on the view model's runtime class, with no receiver and the view model as its argument. It then reads field "b" from the result and field "l" from that. The host's members are now named `catalogOf`, `deviceStore` and `preferences`, matching the renames the sibling classes are picking up (`openDetails`, `catalogIndex`, `isTmdbEnabled`). So `getMethod("f", …)` fails, and the caller gets null, probably through the catch that follows the try.

I'll keep the structure and change only the names. The lookup still passes the view model's own class as the parameter type and invokes with a null receiver, so `catalogOf` must be public and static. The null handling stays: a null at any step flows through `field` to null, and a non-SharedPreferences value still yields null. A test should use a stub view model with a public static `catalogOf` whose result holds `deviceStore.preferences`, and check that the same SharedPreferences comes back. It should also check that a missing or null link still gives null.